The pin-job click handler on the home job list still calls the view model, JobForOwner and PinActivity through short, unclear member names and a placeholder pair type. These names no longer match the readable Kotlin API the rest of the code now uses. The handler should keep its behaviour while using the current names: skip jobs that are already on top, otherwise open the pin screen for the selected job.

Right now the listener reads the selected job by calling `selectedJob.d()`, which returns an `ma.j_2` pair. It checks the public `top` field, then builds the intent with `PinActivity.IntentFactory.createIntent(homeJobListFragment.W(), jobForOwner.jobId, PinType.JOB)`. The related classes are moving to Kotlin-style accessors. `JobForOwner` now exposes `getTop()`, `getId()` and `getSource()`, and the view model exposes `getSelectedJob()` as LiveData that returns a `kotlin.Pair`. The sibling listeners (edit and toggle status) get the same rename, so this one has to follow or it will not compile.

Since `IntentFactory` is probably a Kotlin object, Java calls it through `INSTANCE`. `W()` becomes `requireActivity()`. The logic stays the same: a null pair, a null job, or a job that is already on top all leave the pin screen unopened, and the result still goes through `ActivityResultHandler`. A test should check that a non-top selected job launches PinActivity with its id and `PinType.JOB`, and that a top job launches nothing.